When importing manufacturers (Fabricante) from the Delphi table, two problems show up. First, if the same manufacturer name appears more than once in the source, each occurrence after the first is inserted again instead of being matched to the record the same run just created. Second, when validation aborts on an unexpected error, not a validation error, the reported error total can stay at zero, so the run looks clean. The wanted outcome is that in-run duplicates are reused and that any aborting failure counts as an error.

The converter builds `fabricantesJava` once in the constructor, keyed by accent-stripped manufacturer names, and `converterDados` checks it to decide between inserting a new Fabricante or reusing an existing one. When a row is new, it calls `preencheDados`, `inclui`, and then `gravarNovoCodigo`, but it never puts the new entity into the map. A later row with the same name, or the same name with different accents, misses the lookup and gets inserted again. The fix is to put the entity into the map right after `inclui`, keyed by `removeAcentos(descricao)`. That is the same normalization the map was built with, so accent variants collapse onto one key. I leave `valida` alone. It also inserts, but I'm only addressing the conversion path here, and the constructor comment should say that plainly.

In `valida`, the inner catch counts `ValidationException`s. Any other exception escapes to the outer catch, which only logs at debug level and does not touch `totalErros`. An aborted run can therefore report no errors at all. Incrementing `totalErros` in the outer catch makes the abort count as one more error. The later rows that are never read are still not counted individually, and the inner comment should describe that.

A test should feed two rows whose names differ only by accents and assert that `inclui` is called once and that both Delphi codes map to the same id. A second test should throw a runtime exception mid-loop in `valida` and assert that the error total is at least one.